This helper that fetches and caches the device account ID imports from packages named `j.a0.c` and calls single-letter methods (`j_2.b`, `j_2.a`, `.a()`). Its companion constructor also takes an `e_2` parameter. None of these names say what the code does, so it is hard to read, review or debug. Other classes in the app are being moved onto the standard Kotlin runtime and RxJava names. This class should follow them, using the real null-check helpers and the real blocking call on the device-list request, with its behaviour unchanged.

The constructor checks all four arguments (`settingsPreferences`, `deviceInfo`, `cdClient`, `logger`) with `j_2.b`, each with the parameter name as its message, before any field is set. The fetch path gets `dpsCalls` from `cdClient` and checks it with `j_2.a`. It calls `.a()` on the result of `listDevices` to get a `ListDevicesResponse`, then checks the response and `response.devices[0]` the same way. Finally it stores the device account through `settings.setDeviceAccountId`. The companion's second constructor takes an `e_2` marker. These names are unclear. From how they are used, `b` reads as a parameter null check, `a` as an expression-value null check, and `e_2` as the default-constructor marker. The sibling classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I will do the same here.

I am keeping every check and every message string exactly as it is. I could drop the checks or switch to something like `Objects.requireNonNull`, but that would change what fails and with which text. Keeping them makes this a pure renaming. The riskier part is `.a()` on the `listDevices` result. I read it as the blocking get on an RxJava `Single`, which fits this synchronous method that assigns `deviceAccountId` straight away. I still need to confirm the return type of `listDevices` before I write `blockingGet()`. The call blocks the caller just as it does now. An empty device list still throws on `get(0)` inside the try and lands in the existing catch.

The build needs the Kotlin stdlib and RxJava on the classpath under their real packages. I need to check that nothing else still expects `j_2` or `e_2` to exist. A test should cover three cases. First, passing null for each constructor argument fails with that argument's name. Second, a stubbed `DPSCalls` whose `listDevices` returns a single device leads to `setDeviceAccountId` with that device's account. Third, an empty device list goes through the catch path and does not call `setDeviceAccountId`.